The live-room on-air tests leave the room's window open when they end. A late answer, such as the chat history for the room's entry, can land in the next test's set-up and lay that window out before an application exists. The chat list's keyboard listener then hits a null display. Each test should close its windows so the next test starts clean.

Today `ULiveActivityOnAirTest`'s `@After` method, `restoreTheLottery`, only resets lottery 934's `endTimeLong` and `lotteryState` on the server. `AppTestSupport` closes windows only in `earlierScreensLeave`, which disposes the windows of an earlier test once a later test's windows differ. That is too late for the live room. Its entry's last answers, probably the chat history, can arrive after the test ends. The next test's set-up runs the main looper before there is an application, so the changed chat list gets laid out there, and its keyboard listener asks for the display and throws an NPE.

I will make the window-closing loop in `AppTestSupport` reusable and expose a `screensLeave` that closes the current windows. Clearing `mTraversalScheduled` stays limited to an earlier test's windows, since only those lost their traversal barrier with the old looper's queue. The on-air test's `@After` then calls it first. This keeps the fix at the end of the test that caused it rather than adding guards to set-up. The tests that follow this one should set up without that NPE.